The EXIF rewrite classes are hard to read. Types are written out with their full package paths everywhere, and JPEG markers appear as bare numbers like 65505 and 65504 when named constants already exist for them. This makes the segment-handling logic hard to check and easy to get wrong. Clean these classes up so they read clearly, and keep their behaviour exactly the same.

In SegmentCollector, the visitor is declared against the fully qualified JpegUtils.Visitor. Its segment callback compares the marker against the literal 65505. For APP1 it calls the fully qualified BinaryFileParser.byteArrayHasPrefix with the fully qualified JpegConstants.EXIF_IDENTIFIER_CODE. Non-APP1 segments and APP1 segments without the EXIF prefix become plain JFIFPieceSegment entries. The rewriter and ExifOverflowException have the same clutter. The rewriter also uses 65505, 65504 and 0xffff as literals for the APP1 marker, the APP0 marker and the size limit. Because of this, a reader has to know that 65505 is 0xFFE1 to follow the branch.

My plan is to add ordinary imports and use JpegConstants.JPEG_APP1_Marker in the comparison. In the rewriter, which already implements JpegConstants, I'll use the inherited JPEG_APP1_Marker, JPEG_APP0_Marker and MAX_SEGMENT_SIZE. I'm not moving logic around, because behaviour must not change. Before switching the overflow check, I still need to confirm that MAX_SEGMENT_SIZE really equals 0xffff and that the marker constants equal 65505 and 65504. If any value differed, the check or the branch would quietly change. The empty APP0 check and the insertion at index 0 should stay as they are. Tests should pin down several cases: an APP1 segment with the EXIF prefix lands in both lists, an APP1 segment without it is copied through unchanged, other markers keep their order, and a payload just over the limit still throws ExifOverflowException.